List adapters bind row text through the base view holder's stock text setters, and one adapter even calls unclear single-letter methods. All adapters, including this rate list, should bind text through one agreed holder helper, so row text is set the same way everywhere.

In `convert`, this rate adapter sets the rating bar and then fills three text views through `helper.setText`. Those are the buyer nickname, the rate time formatted by `DateUtil.formatRateTime`, and the rate content. The content is only set when it is present, and visibility is toggled in both branches because rows are recycled. The same stock `setText` or `setTextColor` calls appear across many adapters. So the fix is a sweep across the project that moves every text binding onto the shared `setText2` or `setTextColor2` helpers on the holder. I would not patch each adapter in its own way.

Here I swap the three calls and keep the same arguments. The rating and visibility logic stay as they are. I still need to check how `setText2` treats a null `BuyerNickName` or a null formatted time, because it probably differs from the stock setter. A test should check three things. Nickname and time render as before. Empty or null content hides `tvRateContent`. A recycled row that gets real content shows it again.